The adapter for `FormattedDate` does not build cleanly against the Wire and okio libraries. It imports a byte-string type from an unclear location under an unclear name. It also calls single-letter methods on the message, the writers and the reader, and those methods do not appear to exist in the public library API.

The code should use the libraries' ordinary, readable API so that the project compiles and the adapter can be maintained. This should match the message classes and adapters around it. Encoding, decoding, sizing and redaction must behave exactly as they do today.

Today the adapter imports `R8.n_2` as its byte-string type and uses that type for unknown fields. It gets the size with `unknownFields().e()`, writes unknown bytes with `writer.a(...)` on the forward writer and `writer.d(...)` on the reverse writer, and decodes through `reader.d()`, `reader.g()`, `reader.j(tag)` and `reader.e(token)`. Redaction sets unknown fields to `n_2.d`. What these names mean is unclear from the file alone. They do not line up with Wire's `ProtoReader` and writer API or with okio's `ByteString`, so the file probably fails to compile against the real dependencies. The neighbouring notification and theme-color sources have the same problem.

I map each call to what its position implies. The value taken before the decode loop is the message token, so `reader.d()` becomes `beginMessage()`. The call whose `-1` result ends the loop becomes `nextTag()`. The fallback for tags other than 1 to 3 becomes `readUnknownField(tag)`. The call that builds unknown fields from the token becomes `endMessageAndGetUnknownFields(token)`. On the writers, both single-letter calls become `writeBytes`, and the size comes from the `size` property of the byte string. Unknown fields are read through the `unknownFields` property rather than the function-call form. The empty default becomes `EMPTY`.

For the type itself, I import okio's `ByteString` under the alias `n_2` rather than renaming every use. The sibling files take the same approach, which keeps the change small and consistent, and the alias does nothing to behaviour. A full rename to `ByteString` would read better, but it belongs in a separate pass across all the proto files. While I'm here I also drop the stray blank lines in the import block.

Ordering matters more than naming. The forward encoder writes tag 1 only when `dateTime` is non-null, then always writes tags 2 and 3, and appends unknown fields last. The reverse encoder writes unknown fields first, then 3, 2 and 1, so the bytes come out in the same order. I keep that ordering and the null guard on `dateTime`. The doc comment on `redact` mentions `n_2.d`, so I update it to `EMPTY`. The inline comments that still mention `reader.e` and `reader.j` deserve a follow-up so they match the new names. Other generated files that still use the single-letter calls probably need the same treatment. I'll search the project for `R8.n_2` and for `.e()`-style calls on unknown fields.

A test should round-trip a `FormattedDate` carrying all three params through both writers. It should assert that the two byte outputs are identical and that their length equals `encodedSize`. A second case should decode a payload containing an extra unknown tag. It should check that the unknown tag is preserved and re-emitted after tag 3, and that `encodedSize` includes those bytes. A third case should cover a null `dateTime`, where tag 1 is absent and decoding yields null. Finally, `redact` should return empty unknown fields and redacted params, and leave a null field as null.